UI labels are fetched through `AppUtils.getString2` in some places and through `AppUtils.getString` in others. Examples are the chat show/hide toggle, empty-state messages, quiz status text and welcome titles. Resource lookups should go through one consistent helper so the code is easier to follow and maintain.

In the live player click listener, the chat toggle checks `liveChat.getVisibility() == 0`. If the chat is visible, it sets `hideText` to R.string.show and hides the chat with 8. Otherwise it sets the label to R.string.hide and shows the chat. Both labels come from `AppUtils.getString2`. The same call appears across many screens: EBookFragment2, RecordedCourseFragment, QuizCategoryFragment, ExoLiveClickListener2, DownloadAdapter, QuizListAdapter, CourseClickListener and ProfileFragment. I want every call site on `AppUtils.getString` with the same resource ids. The visibility logic and the formatting stay untouched.

The swap is only safe if `AppUtils.getString` resolves a resource id exactly as `getString2` does. That includes which context it uses and how it behaves when called from a listener after an activity has gone away. I still need to check both methods before I switch. ProfileFragment passes the result to `String.format` with two arguments, so its null expectations must hold. Once `getString2` has no callers left, I'm inclined to delete it so it doesn't creep back, after confirming nothing else uses it. A test should pin down that tapping the toggle alternates the label between "show" and "hide" in step with the chat's visibility.